The slug helpers in the core URL utilities strip the base URL with a standalone remove(url, ...) call, which reads unlike the surrounding Kotlin and the chained removeFirstAndLastBar(). The ask is to make these helpers read as idiomatic Kotlin, with identical slug results.

Right now the city-slug helper and getActivitySlug both call remove(url, CoreUrls.BASE_URL.value), then chain removeFirstAndLastBar() and split on "/". The city slug is index 1, needing split.size >= 2. The activity slug is index 2, needing split.size >= 3. Otherwise the input comes back unchanged. The mix of a prefix-style call and a chained extension is awkward to read. I want url.remove(CoreUrls.BASE_URL.value) so the whole pipeline reads left to right. It is a stylistic tidy-up in the same spirit as dropping java.lang.Throwable for Throwable in the image tools.

I need to confirm a String.remove extension exists, or add one. It must behave exactly like the current helper, removing every occurrence of the base URL and not just the prefix, or the results could shift. The empty-string guard and the index bounds stay as they are. A test should pin down three things for both helpers: the city and activity slugs from a full URL, short URLs returning the input unchanged, and empty input.